The restaurant page listener no longer builds against the reworked interaction, host and presenter contracts that the shopfront view model and its collaborators now use. The interaction methods it calls have been renamed, the fragment host is now reached through an accessor, the shared data exposes its init parameters differently, and the presenter listener contract now includes a cancellation callback. The listener needs to follow these contracts so the page builds again. Rendering, loading, error, header, deeplink routing and ad handling should behave exactly as before, and cancelling a presenter action should leave the page untouched.

Today the listener drives the page through `page.interaction` with `updateList`, `showHeader`, `onComplete`, `onError`, `showList` and `showRvData`. It reaches the host through a `fragmentHost` property to open rating summaries, locations, booking confirmation and reviews, and to gate the add-photo flow through `AppUtils.runIfLoggedIn`. It reads the snippet title from `sharedData.initParams?.get("Init")` and assigns `it.metaData?.name` straight to `searchText`. The view model it talks to already calls `getFragmentHost()` in its own carousel handlers. So the host is exposed there as a function, and the property form the listener uses probably no longer exists.

The cause is a contract change around this class, not a bug in its logic. Each call maps one-to-one onto a renamed member. `updateList` becomes `setItems`, `showHeader` becomes `updateProgress` with the same three arguments, `onComplete` becomes `hideLoading`, `onError` becomes `showMessage`, `showList` becomes `showItems`, and `showRvData` becomes `addItem`. I keep every call site where it is and swap only the name, so the order of the code stays the same. On success the listener still builds the render list, sets the ORP flag and pushes the list. On completion it still notifies properties 187 and 356 before hiding the loading state. I won't restructure any of this.

Two spots need more than a rename. `runIfLoggedIn` now expects an `IndexCallback`, and the host returned by `getFragmentHost()` is not typed as one here. I use a safe cast `as? IndexCallback` rather than a hard cast, so a host that doesn't implement it yields null instead of a crash. What `runIfLoggedIn` does with a null argument still needs a look. `searchText` is probably non-null now, so I default a missing name to an empty string. That matches how the view model already handles `name` and `address` in its photo-gallery path.

The snippet title comes from `sharedData.bundle.get("Init")`. The nested-bundle lookup, the `key_snippet_title` key and the empty-string fallbacks stay the same, so a missing bundle or key still gives an empty title. I need to confirm that `bundle` is non-null on the shared data, because the old `initParams?` guard goes away. The presenter contract also adds `onCancel`. The page has nothing to undo on cancel, so an empty override with a short doc comment is the honest implementation. I'd rather not invent a hide-loading call that the old code never made.

The edge cases stay as they are. The maps deeplink still opens only when both latitude and longitude are non-null. The "reviews" case still goes through `host?.openReviewsScreen` and not the fragment host. The "order" case still builds a fresh bundle and passes it to `openReviews`. The other sides of these renames, such as the interaction implementation, the host accessor, `IndexCallback`, and the shared-data field, are handled elsewhere. The view model's move from `EventTracker` to `UploadStatusCallback` and its other renamed named arguments need no change here.

A test should pin down the mapping rather than the names. A successful load should reach `setItems` with the rebuilt render list. Completion should notify 187 and 356 and then call `hideLoading`. An error should forward its message to `showMessage`. The early-return header path should call `showItems` with one basic-info item whose title comes from the init bundle, and it should fall back to an empty title when the bundle is missing. The add-photo deeplink should behave sensibly when the host is not an `IndexCallback`. `onCancel` should leave the page state unchanged.